MotionHelper in app.motion extends a base class called androidx.constraintlayout.widget.a_2. It reaches into fields and methods with unclear one-letter names: q, v, p, d and i. That makes it hard to read and hard to keep in step with the real ConstraintLayout helper API. I want it to extend the standard ConstraintHelper directly and use that class's public names for the view count, id array, view cache, view lookup and init hook. The point is that readers and tools can follow it and it compiles against the normal library. The helper's progress behaviour must stay exactly the same.

Today MotionHelper extends a_2 and leans on its members. setProgress stores the progress value, then reads the count from q. If that count is above zero, it casts the parent to ConstraintLayout. It reuses the array v unless v is null or its length differs from q. It fills v by calling parent.d on each entry of p, then makes childViews point at that same array. The attribute hook is i(AttributeSet), which calls super.i first and then reads two flags from l_2.w when an attribute set is given. The names mean nothing on their own, but they line up with ConstraintHelper's mCount, mIds, mViews, getViewById and init. So the real fix is to switch the superclass and rename each use, not to change any logic.

I could keep a_2 and add a comment explaining each letter, but then the class would still depend on a type nobody recognises. Extending ConstraintHelper, with an import, is cleaner. The override of init must keep calling super.init before the flags are read, so the base attributes are still parsed first. I'll keep the comments but update them to use the new names. The loop that copies each childViews entry into a local that is never used stays as it is. The cast to ConstraintLayout stays too, and it still throws if the parent is a different kind of view.

No other files change. Anything else that subclasses or refers to a_2, or calls its short-named members, probably needs the same renaming, and that still needs checking. A test should check three things. First, with a non-zero count, setProgress stores the value and fills childViews with the views matching mIds, and childViews is the very same array as mViews. Second, a repeated call with the same count reuses that array. Third, init with a null attribute set leaves both flags false.